The ELM327 services guard their work against a torn-down state, but that state is called "destroyed" and the error says "Service destroyed". Callers end a session by disconnecting, so the wording does not match what they did. After a disconnect, the TCP and Bluetooth services should refuse further work and say "Service disconnected". That way logs and caught exceptions describe what actually happened, and both transports read the same.

In the TCP service, `initStandardPids`, `getFormulaById`, `setConnectionName` and `getStatus` each check `destroyed` before touching the socket. The first throws a plain Exception and the rest throw a ChainedException, all with "Service destroyed". `getPidFormula` skips the check, and its comment says so. The Bluetooth implementation has the same guards in `flushBuffer`, `connectRfcommChannels`, `isMultiEcu`, `updateMultiEcuFlag` and its public read methods. The flag is probably declared once in `Elm327ServiceImpl` and set by the teardown that callers invoke as `disconnect()`. The name and the message describe a lifecycle the caller never asked for.

I rename the flag to `disconnected` everywhere it is read and change every message to "Service disconnected". I don't keep the old name as an alias. Two names for one state would drift apart, and a rename across the base class and both subclasses shows any reader I missed at compile time. The declaration and the code that sets the flag, probably in the base class, still need a look and must change with this. Other callers' names are being tidied in the same pass, for example `getParameterAt` becoming `getMeasurement`. `getPidFormula` keeps its current behaviour, so only its comment changes to the new word.

A test should bring up the TCP source against the emulator and call `disconnect()` in teardown, as the dialogue test does. It should then check that a later `getFormulaById` throws a ChainedException carrying "Service disconnected", and that `getStatus` fails the same way. A matching Bluetooth check would catch any guard left on the old name.